The chat screen cannot do several things the pop-out chat already does. The pins bar has no list of pinned messages to show, even though the server sends pins with each page. Users cannot start a reply quoting a message from the main chat. A message that failed to send can be neither retried nor discarded, so it stays there. The per-message voice play counts also sit in a state map with a misleading name that callers must read. Pinned messages should appear, reply, retry and discard should work as they do in the pop-out, and the play-count map should have a name that says what it holds.

Today refreshMessages copies the page's typing names, event, giveaway and self.shots into observable state, but not page.pins. So whatever draws the pins bar (PinnedSection) has nothing to read. I'll add a mutableStateOf list of ChatPin, starting empty, and set it in refreshMessages next to editTarget and giftState. page.pins arrives untyped like page.typing, so it needs an unchecked cast. Unlike typing, I cast it with no null fallback. That assumes the page always carries a pins list, and I should check whether it can be null. If it can, this cast throws, whereas the typing assignment falls back to an empty list.

The map holding the server's play count for each voice message is called mutex, which suggests a lock. I'll rename it musicLoops and mark it @JvmField like the other fields, so Java-side callers reach it directly. ActionCoroutine2's kind 4 writes it and must switch to the new name. Any Compose reader of the counts needs the same update.

For the message actions I'm copying the pop-out's behaviour instead of inventing new paths. replyTo only sets replyingTo, so the existing withReplyQuote path picks it up on the next send. retrySend looks for a message with that id whose status is FAILED and does nothing if it doesn't find one. That covers a double tap or a stale id after a refresh. It flips the message to SENDING through updateMessage, then relaunches logIn with the original message and its text in viewModelScope. Re-sending the same local entry means no second bubble appears. discardFailed drops the entry only when both the id matches and isLocal() is true, so a server message with a matching id can never be removed locally. It doesn't require FAILED status, which matches the pop-out's discard (PendingItemAction kind 1).

Tests should cover four things. pinnedMessages should reflect page.pins after a refresh. retrySend should ignore ids that aren't failed and move a failed one to SENDING before logIn runs. discardFailed should leave non-local messages alone. And a kind 4 play should still write its tick into musicLoops, keeping any earlier entry when the tick is null.